The managers' home screen has no test for its department picker. Tapping the department row should open a dialog titled "Choose a department" that lists the departments. Choosing one, for example "Engineering", and confirming should close the dialog and show that name as the selected group. Right now a regression in this flow would go unnoticed, so the test suite needs to cover it.

HomeManagersTest already drives MainManagersFragment through its binding. It covers losing manager access and the loading view's error state, but nothing opens the department picker behind binding.llDepartment. I want a test that does what a user does. It taps the row, checks that the newest dialog is a SelectGroupDialog and waits for "Engineering" to show up in its window. It also checks the "Choose a department" heading, picks the department and taps "Confirm". Then it asserts that the dialog is no longer showing and that binding.tvGroupName reads "Engineering". The departments probably load asynchronously, so I wait with App.waitFor and a 5000 ms limit instead of asserting right away. Another dialog is probably already up when the test starts, which is my reading of why the test must dismiss ShadowDialog.getLatestDialog() first. Otherwise the instanceof check could pick up the wrong dialog.

The words in the dialog probably sit in plain TextViews inside clickable list rows or buttons, so tapping the TextView itself may do nothing. I'll write a small helper, tapWord, that finds the text and walks up the parents until it reaches a clickable view, then taps that. This is what a finger does, and it avoids tying the test to the adapter's view IDs. The helper fails with a null or class-cast exception if the word is missing or no clickable ancestor exists. That is an acceptable failure in a test.